In the checkbox group popup, every row after a group header shows the wrong item: the list is shifted by one for each header above it, and the last rows can go past the end of the data. Clicks on rows have the same offset. Each row should show, and report on click, the item it stands for.

The popup's inner adapter mixes group rows (TYPE_CHECKBOX_GROUP, decided by isCheckboxGroupItem) with checkbox rows. The group rows have no entry in the data list. Even so, onBindItemViewHolder reads adapter.getData().get(position) with the adapter position. The base RecyclerAdapter also passes position as the data position to the bind hook, and uses it for the item it hands to onItemClickListener. So each group row above a row shifts that row's lookup by one. I want the mapping in one place, so I am adding an overridable getDataPosition to RecyclerAdapter. It returns the position unchanged by default, and the bind and click paths use it. That is better than fixing the index only inside this popup, because the click item would stay wrong.

The override counts the group rows before the position and subtracts them. This means a group row maps to the first item of its group. The count is linear per row, which is fine for a popup-sized list. The click path already checks the mapped position against the data size, but the bind path does not, so a group row at the very end would still need care. A test should cover a list with several groups. It should check that each checkbox row binds the matching data item, that the last row binds without going out of range, and that a click reports the mapped item.